The account deletion screen starts a countdown that keeps running after the user leaves the screen. When the activity is closed before the countdown finishes, the timer still ticks and may touch views of a dead activity. This can leak the activity or crash. The countdown should stop when the screen is destroyed.

In initView, DestroyUserActivity builds a CountDownTimer as a local variable named timer and calls start on it. The activity never keeps a reference to that timer, so nothing can stop it later. If the user backs out or cancels before the countdown ends, the timer goes on firing onTick and onFinish. Those callbacks probably update views on an activity that has already been torn down. The anonymous timer also holds a reference to the activity, so the activity stays in memory until the countdown runs out.

I'll store the started timer in a nullable countDownTimer field. In onDestroy I'll cancel it and set the field to null before calling super. I'm assigning the field after start so the local-variable code in initView stays as it is. Cancelling in onDestroy, not onPause, keeps the countdown running when the app is only backgrounded. If the timer has already finished, cancel does nothing harmful. A test should finish the activity mid-countdown and confirm that onTick and onFinish no longer run.